Opening the SSO callback with a URI that has no query string, or whose query contains a parameter without an '=', crashes while parsing, before any error can be shown. Such callbacks should be parsed without throwing, so the view model can report a proper error instead of crashing.

The callback parser in ReceiveSsoCallbackViewModel splits the URI's query on '&' and then cuts each pair at the first '='. Two inputs break it. When the URI has no query, query is null, so calling split on it throws. When a pair lacks '=', indexOf returns -1 and substring(0, -1) throws. Either way the exception comes before the code that would show an error to the user. I want both cases parsed leniently. A missing query becomes an empty string. A pair without '=' becomes a key with an empty value, using substringBefore and substringAfter with an empty default instead of index arithmetic. I prefer this to dropping such pairs or catching the exception, because the key is kept and later validation can decide what is missing.

Behaviour for well-formed pairs does not change. The split still happens at the first '=', and a repeated key still keeps its last value. One quirk is that an empty query now produces a single entry with an empty key. The code after this probably looks up named parameters, so that entry should be harmless, but it still needs a look.

Tests should pin down four things. A URI with no query must not throw. A bare key must map to an empty string. A value containing '=' must keep everything after the first one. Duplicates must resolve to the last value.